The metro alert helpers call collection helpers whose names, like s_2.g0 and s_2.n, say nothing about what they do. That makes the alert logic hard to read and check. They should use the well-known Kotlin standard collection functions, and behave exactly as they do now.

Today isAlertActive reads an alert's publications and takes the first one through s_2.g0. It returns false when the list is null or that call yields null, then goes on to check against the current time. The active-alert filter falls back to s_2.n() in its else branch and passes the result to metroDataBO.copy. From how they are used, g0 is probably "first element or null" and n is probably "empty list". I will replace them with CollectionsKt.firstOrNull and CollectionsKt.emptyList and change the import. Writing local helpers would only add another layer. The other files that use s_2 are being moved to CollectionsKt too, though one call in PurchasePresenter becomes CollectionsKt.q rather than a standard name, so the codebase does not yet share one vocabulary. Any remaining users of s_2 still need a look before the import can go everywhere.

Behaviour must not change. A test should show that isAlertActive returns false for a null publications list and for an empty one, since firstOrNull gives null there. When the fallback branch runs, the copied MetroDataBO should carry an empty alert list, not null. Alerts with a first publication should still go through the existing time check unchanged.